SaveOnlineImageToCacheDirectoryUseCase_Factory and similar Context-taking factories leave their qualifier metadata empty, although the Context they receive is the @ApplicationContext one. They also offer no static way to build the factory from a Provider<Context>. Generated component code that wires these bindings needs both.

Today the factory carries a bare @QualifierMetadata, so nothing records that the injected Context is qualified with dagger.hilt.android.qualifiers.ApplicationContext. Tooling that reads this metadata to match the binding therefore sees an unqualified Context. The class has a constructor taking Provider<Context>, a get() that calls newInstance(contextProvider.get()) on every call, and a static newInstance(Context). There is no static create(Provider<Context>) entry point for component code to obtain a factory instance.

I will put the qualifier's fully qualified name into @QualifierMetadata. I will also add a static create that wraps the provider and returns a new factory. Per-call construction stays unchanged, and create does no caching, so get() still yields a fresh instance each time. The same shape applies across the sibling Context factories, with multi-provider variants such as the Json one. Other generated factories probably need the same treatment. A test should check that create returns a factory whose get() calls the supplied provider and returns a new object on each call.